Several screens' tests don't check when reloaded data actually shows up. After a login or refresh, the tests can't tell whether a list updates before its server reply has been handled. Tests should pin down that screens change only once the reply is processed.

Today the home fragment test logs in, calls main.onLoginComplete() directly, and then settles. It only checks the end state, where the first card in the home course list shows as bought. That passes whether the purchased flag is set when the request goes out or only when the reply comes back. So a screen that shows stale or guessed data early would slip through. I want to run onLoginComplete inside holdingReplies so the server reply is held back. Then I read the first CourseListItemInfo from the lv_fragment_home_courses adapter and assert that its first chapter's mPurchased is still false. After settle, the existing check that the card is bought should pass.

I read the model through the adapter rather than through the card view, because the view may not have been re-bound yet. The adapter's item is the plain data the reply would change. The same held-reply pattern goes into the course list, my-course and my-orders tests. It probably depends on holdingReplies in the shared test harness, which still needs a look. I need imports for ListView and CourseListItemInfo.